The status-effect system, which animates entities carrying a MoveComponent and a ComponentSprite, is hard to read and maintain. It is written against single-letter names for the entity-system base class, the aspect builder, the insert and per-entity hooks, the component-mapper lookups, the entity methods and the frame delta. Nobody can tell what a call does without tracing it. The sibling systems are being moved to the descriptive entity-framework names, and this one should match them. Behaviour must not change: the same entities are matched, and effects animate and end exactly as before.

Today the system extends com.a.c.b_2 and builds its filter with com.a.a_2.d over MoveComponent and ComponentSprite. It overrides f as the insert hook and i as the per-entity hook. On insert, when the move component's direction is 1, it zeroes the Offset angle if one is present and copies the move velocity into the sprite rotation. Each pass adds a.a to startX and computes a ratio of startX over startY capped at 1. It then branches on direction to drive scale, origin or alpha. When an effect finishes it calls e.b(moveComponent) and then e.d(). The logic is fine. The trouble is that every framework touch point is an opaque letter, so a reader has to guess that .a(e) is a mapper get, .c(e) is a presence check and a.a is the elapsed frame time.

What I want is a one-to-one rename onto the readable API: EntityProcessingSystem as the base, inserted and process as the hooks, get and has on the mappers, world.delta for the frame time, and removeComponent followed by changedInWorld when an effect ends. The sibling systems (FadeSystem, RotationSystem, ColorFadeSystem, BlinkSystem, PulseSystem) are getting the same treatment, so the mapping is already fixed by them.

The one place I have to be careful is the aspect. The siblings map a_2.e to getAspectForAll and a_2.f to getAspectForOne, while RotationSystem maps a_2.d to getAspectFor. This system uses d, so it has to become getAspectFor. Folding it into getAspectForAll just because that reads nicer would risk changing which entities the system picks up. Keeping the existing mapping is the conservative choice, and I can revisit whether the two are equivalent in a separate step.

Edge cases should carry over untouched because no arithmetic changes. A startY of zero still produces Infinity or NaN, which fails the ratio < 1 check, so the effect ends on its first pass, as the existing comment says. Direction 1 still parks the offset angle at 180 when it finishes, and only when has(e) is true. The alpha branch still reads the sprite through the mapper and not through the local cs. I'll leave that redundancy as it is so the rename stays purely mechanical. Each finish path must keep removing the component before calling changedInWorld, in the same order as b then d.

Beyond this file, ResourceRegistry's mappers and the base class must actually expose get, has, inserted, process and world. That depends on the framework-side renames landing together, and the remaining changed files probably include that work. I should also check any other subclasses or callers that still use the old letters, since mixing the two naming schemes will not compile.

For tests, I'd pin down the observable behaviour rather than the names. An entity with both components and direction 1 gets rotation equal to velocity on insertion and an offset angle of 0. startX grows by exactly the world delta each process call. When the ratio reaches 1, each direction other than the alpha branch restores its documented end state (scale 1, or offset angle 180 for direction 1), and the MoveComponent is gone afterwards so the system stops processing that entity. A zero startY ends the effect immediately. An entity missing ComponentSprite is not processed at all, which checks that the aspect mapping was preserved.